Several fields on the face scan controller have names that say the wrong thing. The map that collects toyger config updates (such as "faceArea") is called a cost map. The elder-mode audio prompt flag is called messageBoxShowing. The audio playback task and the last-played action have equally misleading names. This makes the face region callback and the audio prompt handling hard to follow and easy to misuse. Rename them so each name states its role, with no change in behaviour.

In the face region callback, the "faceArea" region is put into c.costMap. When the map is non-null, it is recorded as a "toygerConfigUpdate" event, merged into VerifySession.extraConfig, and configApplied is set to false. So the map holds config updates, not costs. onElderAudioSwitch(boolean s) writes messageBoxShowing, yet FaceMessageHandler reads that flag only to decide whether to play an audio prompt. It also compares the action against savedActionCode and posts refreshTask, which is the audio-playing FaceVerifyRunnable. The names mislead anyone reading the flow.

I'll rename the fields on FaceScanController to configUpdates, audioEnabled, lastAudioAction and playAudioTask. While I'm there, actionListener, which is the TaskState("FACE"), becomes uploadState, and the callback parameter becomes `on`. This is a pure rename, so every reader and writer has to move together. That means this callback, FaceMessageHandler's audio branch, and the FaceScanController constructor. I also want to tidy FaceVerifyRunnable's presenter/action fields into controller/mode in the same pass, since they reference the same class. Any other users of these fields probably need a search across the project. Behaviour must not change: the null check, the event name and the configApplied reset stay as they are. A test should confirm that toggling elder audio gates playback, and that "faceArea" still ends up in extraConfig with configApplied false.